The bird call screen misbehaves when it is left or rotated. Pausing playback on leaving sets the button to the pause image, not the play image, so the button shows the wrong state on return. When the screen is destroyed, nothing releases the audio player, stops its pending progress updates or closes the loading dialog. Going back to the bird list also skips its slide animation. The screen should clean up after itself, show the correct button and animate back.

Right now onPause in BirdCall2 pauses mediaPlayer when it is playing, but it sets buttonPlayStop to img_btn_pause, which is the image for a playing state. After pausing it should show img_btn_play. There is no onDestroy at all. On rotation or finish, the MediaPlayer stays allocated, the handler may still hold queued progress callbacks that touch a dead activity, and pDialog can leak its window if loading hasn't ended. So I'll add onDestroy. It will call handler.removeCallbacksAndMessages(null) to drop every pending update, release mediaPlayer only when it isn't null (it is null when the call is hidden), and dismiss pDialog. I'm putting this in onDestroy rather than onPause because onPause deliberately keeps the player so it can resume, and releasing it there would break that.

In the back navigation, overridePendingTransition comes before startActivity. It only applies to a transition that has already started, so it has to come after startActivity for left_out/right_in to take effect in both the BListing and FilteredList2 branches. BirdCall needs the same fixes, and the other screens with a loading dialog need a dismiss in onDestroy. A test should rotate while the dialog is showing and check that no window leak is reported. It should also pause by leaving the screen and check that the play image comes back.